The pull-to-refresh fields and their view bindings refer to the refresh library through the unclear names f_2 and h_2. Each binding should request the library's public refresh-layout type instead, so the code reads clearly and keeps working with the library's published API.

This binder looks up the swipeRefreshLayout view in AlbumBabyPictureSelectorFragment with Utils.findRequiredViewAsType and asks for it as f_2. That call throws if the id is missing or the view has the wrong type, so the class it requests must match the declared type of the field. The fragment is switching that field to RefreshLayout. It also moves its listener to setOnRefreshLoadMoreListener with onRefresh and onLoadMore. If the binder still asks for f_2, it no longer matches the field, and the f_2 import may not resolve at all.

So I swap the import for com.scwang.smart.refresh.layout.api.RefreshLayout and pass RefreshLayout.class for the swipeRefreshLayout lookup. The other three bindings keep their ids and types. Other binders, such as the search-result activity and the all-list and mine-list fragments, get the same swap. Any remaining f_2 users probably need a look too. A test should bind the fragment's layout and check that swipeRefreshLayout binds without throwing and is a RefreshLayout.